The agreement screen no longer builds against the reorganised shared app library. The activity stack, the config and the preferences helper have moved into new packages and been renamed, and the agreement and privacy URL fields have new names. The screen needs to compile against the new library. It must still open the correct agreement and privacy pages with the app code appended, and it must still store the user's consent.

AgreePolicyActivity currently imports ActivityStack and AppConfig from the bare app package and PrefsUtil from util. It builds the two web-page addresses from AppConfig.userAgreementUrl and AppConfig.privacyPolicyUrl, appending "?appCode=" and AppConfig.appCode. The shared library now exposes these under app.activity and app.util. The helper is PrefsUtils, and the fields are userRuleUrl and privacyUrl. So the fix is a rename in imports and call sites. The titles "用户协议" and "隐私协议", the consent key "has_agree_privacy_policy" and the flow into SensorScanActivity stay as they are. SensorScanActivity references the same config and prefs classes, and UserPolicyActivity uses the same old URL field names from its own config.AppConfig import, so they need the same migration. I should probably also check that the ActivityStack import under app.activity is still needed here, because SensorScanActivity now exits through AgreePolicyActivity.exitApp rather than through ActivityStack.

A Robolectric test should fix the behaviour in place. Tapping agree without ticking the box shows the "请勾选同意之后再使用" toast, starts nothing and stores no consent. After ticking, the flag is true, SensorScanActivity is started and the activity is finishing. The two spans in the checkbox text must open SimpleWebActivity with the right title and with userRuleUrl or privacyUrl plus "?appCode=jszs". Disagree should also be pinned: it finishes the activity and kills the process with exit status 0.